RPC calls such as the call invite gift send pass `IoScope`, a coroutine-scope object, in the argument slot the client expects to hold the request's RPC reason. These calls should pass an explicit "no particular reason" value, so the reason the client receives is meaningful and consistent across callers.

In `CallGiftPanelViewModel`, the `InviteSendGiftReq` goes through `userRepository.client.send(req, IoScope, null, null, Priority.MIDDLE, "")`. The second parameter is the RPC reason, but `IoScope` is a scope object from `app.url`, not a reason value. The same pattern appears in the game guide, casual game list, nearby, swipe, RTM token and invite-handling calls. `UrlCenterLoader` is a variant that passes `IoScope.defaultType`. Whatever the client actually reads out of that argument is probably accidental, not an intended reason.

One option is to keep `IoScope` and read some field from it in each call, as `UrlCenterLoader` already does. That still ties the reason to an unrelated type. Instead I'll pass `RPCReason.RPC_REASON_NONE.value` from `com.live.darling.libs.scommon` everywhere and drop the `app.url.IoScope` import. Dispatching stays unchanged: the flow is still built on the caller's context and awaited under `withContext(Dispatchers.IO, ...)`, and priority and the trailing empty string stay as they are. I still need to check that the parameter's type accepts that value, and search for other callers that pass `IoScope`. A test should assert that the client receives the NONE reason value and that a `SuccessResponseResult` still triggers the report call.